AuthRefreshTask no longer fits the code around it. Its owner is typed as a holder whose members (a session snapshot, a notifications store, an active-sync flag) and whose repository helpers (reload, sync and clear with defaults) probably no longer match what DeepLinkViewModel and AuthRepository expose. As a result, refresh, sync, reset and notification-inbox work started from deep links cannot run. The task should work against DeepLinkViewModel and the current repository, connection store, state holder and inbox. Each variant should keep its behaviour, including the refresh-result telemetry and the final section refresh that runs for every account.

Today every variant of AuthRefreshTask reaches through an AuthRepositoryHolder owner. The refresh variants call repository.reload(accountId, flag). The sync variants test repository.activeSync and call AuthRepository.syncWithDefaults. The clear variant calls clearWithDefaults. The refresh-result variant runs a HolderTask in a coroutine scope and reads a SessionSnapshot for refreshAll and pendingByKey. The notifications variant uses repository.notifications, a profile's account id, a NotificationStore refresh and StoreTask blocks under Contexts.withContext. All of this is shaped around a holder and helper signatures that probably no longer exist. The view model that owns these tasks is DeepLinkViewModel, so I retype the owner field and both constructors to it.

For each call I pick the nearest current member. Reload becomes authRepository.refreshAll with the same boolean. Sync becomes connectionStore.sync(). The "already syncing" check becomes connectionStore.activeCount.get() > 0. Clear becomes resetForAccount. State reads move to authRepository.stateHolder.state.value as ClientState. refreshState is now assigned through .value instead of update(null, ...). Where the target is a suspend member, I start it with startCoroutineUninterceptedOrReturn(this) so the existing step/suspended state machine keeps working. I prefer that over restructuring the whole class, which would be a much larger change in a file shared by many variants. Background work goes through CoroutineRunner.runWith on DispatcherHolder.background. It is given a small InboxStoreTask that dispatches on kind: 6 calls markRead on the inbox for a non-null id, and 11 calls refreshSection(true) on the repository. I am inferring those meanings from the neighbouring members, and the class comment says so.

Some behaviour shifts and needs care. refreshAll and sync take no account id, so accountId is no longer passed there. I believe that is acceptable, but it deserves a look where several accounts coexist. Kind 11 likewise ignores the id it is handed.

resetForAccount is called directly rather than through a suspend point. It requires accountId!!, so a null id now throws where the old clear helper took a nullable one. The step is still set to 1 before the call, but nothing suspends, and the variant returns Unit right away.

The pending calculation becomes refreshFailed || hasDataForScreen() || sectionErrors[accountId] != null. The middle term reads oddly as a "pending" signal, so I want to confirm it before relying on the "failed" telemetry value. A null accountId still skips the map lookup. The notifications path reads the profile from ClientState.data and takes user.id, and with no profile it still passes a null id.

The ordering stays as it was. The sync-first variant syncs once and stops when a sync is already active. Otherwise it loops on sync. The refresh-result variant settles refreshState with RefreshState.finished and records "refresh_result" on both success and failure. The notifications path marks read, then syncs the inbox with NotificationInbox.syncInbox(store, 0), then always runs the final section refresh.

Tests should pin down several things. Each variant should invoke the matching repository or connection-store member with the right flag. The active-sync branch should sync exactly once. The clear variant should reset the given account. The telemetry result should read "failed" exactly when the pending expression is true. For the "notifications" id, the calls should run in the order markRead, syncInbox, refreshSection(true), and markRead should be skipped when there is no profile. Other ids should only see the section refresh.